The news comment popup's success callback still requires a dialog object from the W3 dialog widget library, even though the popup only needs to know that the comment was posted. That ties the news module to that library for no benefit. The popup should also be able to raise the soft keyboard for typing and put it away again.

Right now `CommentController` implements the `CommnetWidget` callback with `onCommentSuccess(IW3Dialog dialog)`. It ignores the dialog and only forwards `onCommentOk()` to `mListener` when a listener is set. Dropping the parameter lets me remove the `IW3Dialog` import. The callback interface inside `CommnetWidget`, and the place that fires it, must change to the no-argument form at the same time, or this class will not compile. Both still need a look. The null check on `mListener` stays as it is.

For the keyboard, I'm adding two private helpers that get the `InputMethodManager` from `mContext`. One shows input on `mCommnetWidget`. The other hides it using the widget's window token. I'm not wiring them to the popup's show and dismiss in this step. There are edge cases. `showSoftInput` probably does nothing unless the widget has focus. The window token is probably null before the widget is attached, so hiding may do nothing then. A test should check that a successful comment still calls `onCommentOk` once, and does nothing when there is no listener.